The content screens (flight status, movie listings, news, event and website pages, intro video) have almost no real test coverage. The one flight test only checks the airport list, then prints the screen text after a tap instead of asserting anything. Every screen is also given a fixed pause to load, which wastes time when data arrives quickly and risks flaky failures when it arrives slowly. I want tests that wait only as long as each screen needs and that pin down what users actually see, including the empty and failed cases, so regressions in these screens get caught.

Right now the test's `open` helper starts an activity and then calls `App.settle(2500)` unconditionally. `tapAirport` clicks an airport header and also settles a flat 2500. The only test, `flightsListAirportsNearTheChosenOneAndItsDeparturesAndArrivals`, checks that the Kingston airport and Sangster International are listed and that "Departure" is not shown yet. After the tap it just prints `App.texts(a)`, so the departures and arrivals are never verified. That was fine for exploring, but it is not a test. Copying the fixed pause into a dozen new tests would make the suite slow and still leave it exposed to timing.

So the first thing I want is to wait on a condition instead of a clock. I'll poll a readiness check every 100 ms with a hard cap of 8 seconds, then settle a further 200 ms so the last layout pass lands. `open` should take a per-screen predicate. The obvious alternative is to raise the fixed pause, but that only trades flakiness for slowness. What counts as "ready" differs by screen. For the list screens, the list either gets an adapter or the screen's "nothing here" overlay becomes visible. Both have to count, or the empty-feed tests would sit out the full 8 seconds. After an airport tap, "Arrival" appearing is the signal. For a web page, it is either the HTML being loaded with a base URL or a plain URL being set. Small per-screen openers for flights, movies and news keep the tests readable.

For flights, I'll go past the list to the departure and arrival sections, a known route and carrier, the saved history for Kingston, and the detail dialog shown when a departure row is tapped. The history case needs care. I'll seed a saved departures list aged 9 minutes and then one aged 11, either side of the ten-minute reuse window. I'll also make the live request get refused, so the first run must show the kept flight plus the "no arrivals" message. The second must drop the kept flight and say there are no departures. Another test covers having no chosen airport: with home in the mid-Atlantic the overlay appears and dismisses. With home in Georgetown a single nearby airport should be picked automatically and its flights shown at once.

Movies and news follow the same pattern. I'll check the row count, titles, genres and show times, then confirm that tapping a poster or an article opens the expected page. I'll also cover Tobago resolving to Trinidad's feed, a sub-region with an empty feed, and an empty or failing news source falling back to the overlay. The RSS dates need a test under a Spanish default locale, because English month names must still parse. I'll restore the locale in a finally block so other tests aren't affected.

Beyond that, the event page should render its CMS content, and a missing item should show a blank page. All three web view activities should normalise a bare host into a full URL and hand mailto, tel, sms and PDF links to other apps. Ordinary links should load in place. The intro video should load the embed URL for the id it is given.

The local fake server probably needs fixtures for these feeds: movies, the news JSON and RSS, CMS content and flight status. Those still need checking. Other test classes are being changed as well, though the places test still uses fixed pauses and debug printing.